The course process detail screen still builds its request through an older presenter in the request package. The sibling course process list screen and the subject screen are moving to the data-layer presenters in the same pass, so this screen should move too. Otherwise it keeps a dependency on the old presenter. The screen must behave as it does today. It fetches once per presenter with the ids from the intent and shows the first response. It ignores empty or missing results and does nothing after the activity has started finishing.

Right now `CourseProcessDetailActivity` keeps a `CourseProcessTestPresenter<S>` field. It creates it lazily, only when `dataRequest` is null, with `RequestType.GET_COURSE_PROCESS_TEST_URL` and a `DataCallback<S>`. The userId, studyId and courseId are fixed when it is first built. The callback hides the loading view. On success it checks that `result.getResult()` is non-null and has size greater than 0, then casts element 0 to `CourseProcessDetailsResponse`. It only uses that response if the activity is still alive: `isFinishing`/`isDestroyed` on JELLY_BEAN_MR1 and above, a fallback below that.

I'm replacing the field type and the constructor call with `CourseProcessDetailsPresenterFactory<S>` from `jijiao.data.presenter`. This matches `CourseProcessListPresenterFactory` on the list screen and `FuncsPresenterFactory`/`UserStatesPresenterFactory` on the subject screen. The constructor arguments and the lazy-init guard stay as they are, so the intent ids are still read once.

The call sites elsewhere now cast `getResult()` to `List`. That means the result type these callbacks see is probably no longer typed as a list. So here I cast to a raw `List` once for the size check and again for `get(0)`, and keep the existing `@SuppressWarnings("unchecked")`. I'm not changing what the result holds, only restoring what the compiler can see. I keep both the null check and the size greater than 0 check, so an empty or missing payload is still ignored. I also need to confirm that `java.util.List` is imported in this file. Another option would be to change the result type inside the new presenter class. I'm not doing that, because the other screens in this pass already use the cast approach and I want them consistent.

A test should pin three things. A successful non-empty result passes its first element to the screen. A null or empty result does nothing after the loading view hides. A result that arrives after the activity starts finishing is dropped. It should also check that calling the load again reuses the same presenter instead of building a new one.